When a teacher marks attendance for a class too long to fit on the screen, submitting goes wrong. Only the students whose rows are on screen get sent, and after scrolling the marks can be paired with the wrong students, so the wrong guardians may get absence texts. Every student's own choice must be submitted, whatever was scrolled. Two related problems also need fixing. If the server sends a reply that cannot be read, the screen shows nothing at all; the user should see an error message. And leaving the screen while a request is still loading should not leave its loading dialog behind.

Today submitAttendance takes its count from recyclerAttendance.getChildCount(). That counts the row views currently attached to the RecyclerView, not the students in the adapter. It then walks the children by index. For each one it casts the child to a MaterialCardView, takes its first LinearLayout, finds rgrpAttendance, and checks whether rbtnPresent or rbtnAbsent is selected. It pairs child view i with attendanceDataList entry i. On a tall screen where every row is bound, this works. Once the list scrolls, it breaks in two ways. Rows that are off screen have no view, so those students are never counted. And recycled views are not in adapter order, so child i can hold a different student's radio group than entry i. The marks then go to the wrong students, and absentLists, which notifyParents reads by index, ends up listing the wrong guardians.

The view tree cannot be trusted to hold the answer, so I will read the state from the data. The count becomes the adapter's getItemCount(). When no class has loaded yet the adapter is null, and I treat that as zero so a tap on submit before a class is chosen does not crash. Each student's status is read from attendanceDataList.get(i).getAttStatus() and compared against "Present" and "Absent". Anything else, including nothing chosen, still falls to Leave as before. I use "Present".equals(checked) so that a null status is safe.

I could instead keep reading views and scroll or force every row to bind first, or look each one up with findViewHolderForAdapterPosition. Both still depend on which rows are bound, and they fight the recycler. Keeping the choice on the model is the usual RecyclerView pattern. This relies on AttendanceAdapter writing the status onto its AttendanceData entry whenever a radio button changes. It also relies on the adapter restoring the checked button when a row is rebound, so a recycled row does not show or carry over another student's mark. I still need to confirm the adapter does both, and that an unanswered row leaves a status that is neither "Present" nor "Absent". With that in place, LinearLayout, RadioGroup and MaterialCardView are no longer used here and their imports go.

The other two fixes follow the same pattern used in the login and SMS screens. The JSONException catches in SyncAttendance and MarkAttendance only print a stack trace now. I will add a "Something wrong happened!" toast so the user knows the reply failed. Each task currently keeps its own ProgressDialog, which the activity cannot reach. I will move it to an activity field and dismiss it in onDestroy, so a request still in flight when the screen goes does not leave its dialog attached. The task's own dismiss in onPostExecute then acts on a dialog that is already closed, and that is harmless. One caveat: with a single field, a second request started before the first ends would replace the reference. That is probably acceptable because each task shows its dialog in onPreExecute while the user waits.

The existing test should keep passing on a screen tall enough for the whole class. I will move its setup into a shared openClass(position) helper.

The new test should load a class bigger than a short screen (h470dp), so some rows start off screen. It should mark students while scrolling through the list and submit. It should then check that every student is stored with their own mark, that none are dropped or swapped, and that only the absent students' guardians are texted.